The tax calculation services do their null-tolerant decimal arithmetic through more than one helper class. Depending on the file, sums, products, minimums and maximums go through DecimalUtil or TaxMath2, and some constants such as the flat base rate and the excess rate sit on those classes too. This makes the code harder to read and maintain, and it raises the risk that two services handle nulls or rounding slightly differently. All calculation services, including the transport expenses calculation, should use the single shared decimal helper, DecimalUtils, with no change to any computed amount.

In the transport expenses calculation, every arithmetic step calls DecimalUtil. The car amount takes maxOf the distance multiplied with multiply3 by the price and the rate-table subsidy. The motorbike amount is a multiply3 product. The motor vehicle amount is minNullable of the added fixed and variable costs against motorVehicleLimit. The public transport amount is minNullable against the highest public transport rate, and only when a cost is present. The standard amount is two nested add calls. Other services in the project call TaxMath2 for the same operations. So one set of null-tolerant helpers exists under two names, and the project is moving to DecimalUtils.

The need here is consistency, not a bug. Callers depend on the exact null behaviour: add of null and a value probably returns the value, minNullable tolerates a missing side, and the sums in the personal deduction base class are documented to stay null when nothing contributes. The replacement has to keep those semantics exactly. I am assuming DecimalUtils provides maxOf, minOf, multiply3, add, subtract, minNullable and maxNullable with the same contracts, and that the constants FLAT_BASE_RATE and EXCESS_RATE also live there. That still needs a check against the DecimalUtils source before I trust it.

I could keep DecimalUtil as a thin wrapper that forwards to DecimalUtils and leave the call sites alone. That would keep two names alive, and the goal is one name. So I rename the calls themselves, method by method, and keep every argument and every nesting order as it is. That covers the getCarRates lookups feeding findSubsidy, the order of the standard sum, and the null guard in publicEffective. The code comments stay accurate because the logic does not move.

This file is not the only place to change. CombinedRateTransportCalcService adds the car and motorbike distances before the rate lookup. WeekdayStayCateringCalcService caps its catering sums. LumpSumExpensesCalcService uses the flat and excess rates. WithholdingTaxRule and AbstractPersonalTaxService still call TaxMath2, and the personal base class mentions TaxMath2 in its Javadoc. WithholdingTaxRule's getServiceConfig return type also moves to TaxConfigValues, to match the generic bound of the base service. The imports in each file need updating. Afterwards I should search for any leftover DecimalUtil or TaxMath2 references, and then decide whether the old classes can be removed.

Tests should pin down that the outputs are unchanged. For the car amount, the comment's example applies: 100 at 0.7 gives 70, and a subsidy of 80 wins. The motor vehicle amount should work with either the fixed or the variable cost missing. The public transport amount must stay null when no cost is given. The standard amount must work when some of its parts are null. Running the existing service tests before and after the rename should show no differences.